The video-and-music mixer screen is written against terse, unclear names: a base class `l`, fields typed `d_2` and `h`, and calls such as `a(toolbar)`, `r()` and `interstitialAd.a.d()`. These do not match the public APIs of AppCompat, the Google Mobile Ads SDK, Universal Image Loader or Glide, so nobody can tell what the code does. The screen should be expressed through those libraries' documented classes and methods, with unchanged behaviour. That covers the toolbar, thumbnails, album art, the interstitial ad flow and the default output file name. It should also use the field-error helper from its current package.

The activity extends `l` and sets up its toolbar through `a(toolbar)` and `r()`, then calls `c(true)` and `d(false)` on the result. It holds an ad object of type `h` and an image loader of type `d_2`. It builds thumbnail options by poking fields like `h`, `i`, `j`, `l` and `p` on a builder called `c.f.a.b.c_2.b_2`. Album art goes through `c.b.a.l` and `c.b.a.e` with `request.k` and `request.f()`. From the surrounding logic I can infer each intent. The first block sets the support action bar, shows the home-as-up arrow and hides the title. The ad block sets the unit id, registers a close listener, loads a request and later shows the ad. The image block is a Universal Image Loader configuration and display call. The audio block is a Glide load with a placeholder into `musicImagePreview`. None of this can be read or maintained, and it does not line up with the library APIs the rest of the project is moving to.

The fix is a one-to-one translation to the documented names, with no change to behaviour. The activity will extend `AppCompatActivity` and use `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The ad becomes `InterstitialAd`, set up with `setAdUnitId` and an `AdListener` whose `onAdClosed` still calls `launchOutputIntent`. It loads through `AdRequest.Builder().build()` only when neither `isLoading()` nor `isLoaded()` is true. The sibling collage activity is being moved the same way, and I follow its pattern rather than adding a wrapper over the libraries. A wrapper would only put another unclear layer between the screen and documented APIs.

The thumbnail code needs care so that no option drifts. The global configuration keeps a weak memory cache and default options. Those defaults cache in memory and on disk, use `RGB_565` and fade in over 400 ms. The per-image options keep these settings:
- `showImageForEmptyUri(0)` and `showImageOnLoading(R.color.black)`
- both caches on, and `resetViewBeforeLoading(true)`
- `ImageScaleType.EXACTLY` with `ARGB_8888`
- a 100 ms delay before loading
- a `BitmapProcessor` that scales every bitmap to 100x100 without filtering
- a `SimpleBitmapDisplayer`

For Glide, I obtain the `RequestManager` via `RequestManagerRetriever.get().get(this)` and load `albumArt` into a `DrawableRequestBuilder<Uri>`. I set the default-artwork placeholder and call `into(musicImagePreview)`. The old bare `f()` call is probably the center-crop transform, so I map it to `centerCrop()`. That mapping is the one I am least sure of and should be checked against how the preview looked before.

Other code has to move in step. `FieldErrorHelper` now lives in `app.editor.helper`, which the mixer and collage activities import from. The default-name call on it becomes `toFileName`, and its exact signature still needs a look. The player listener imports from `app.editor.core.player` stay as they are.

The save dialog keeps its branch. If `interstitialAd` is non-null and `isLoaded()`, it calls `show()`, and processing starts only later through the close listener. Otherwise `startProcessing()` runs at once. One edge case to keep in mind: `getSupportActionBar()` can in principle return null, but it follows `setSupportActionBar(toolbar)` directly, as the old code did.

Tests should pin the ad branch first. With a loaded ad, saving shows it instead of starting processing, and closing it launches the output intent. With no ad loaded, processing starts straight away. They should also pin the video display options listed above and the 100x100 post-processing. Finally, the album-art request should use the default artwork placeholder and target `musicImagePreview`. A plain build against the real library artifacts is the first check that every mapped name exists.